Several shared static fields in GameState have names that do not match what they hold. The magnet stock lives in `rockets`, the magnet-mode toggle is called `debugDraw`, and the number of balls per throw is called `stars`. Other fields have the same problem. Anyone reading MagnetButton, Bullet or the menu buttons has to rediscover what each field really means, and a name like `debugDraw` invites misuse. The fields should be renamed after what they represent, everywhere they are used. Behaviour, saved preference keys and displayed values must not change.

MagnetButton reads and writes two GameState fields. `debugDraw` is flipped on each tap. While it is on, act paints the icon white, and on every tap the touch handler calls `gameScreen.getLevelManager().updateBullets()`. `rockets` holds the magnet stock in units of 16 per magnet. draw shows it divided by 16. addMagnets adds `count * 16` and stores it under the "mag_ball" preference. act clamps it to 0 and removes the button once it reaches 0 or below. Neither name describes any of this. The class comment repeats the wrong name, and so does the addMagnets example. That is the whole problem: the fields are misnamed.

I'll rename them in GameState and at every use rather than add aliases or wrapper accessors. Aliases would leave two names for one value, and the stale one would keep spreading. The new names follow the meaning. `rockets` becomes `magnetBalls`, `debugDraw` becomes `magnetMode`, and `stars` becomes `ballCount`, since Bullet's loop uses it as the count of unfired balls at the end of `pieces`. `timeScale` becomes `extraHeight`, because PlayButton adds half of it to its y position. `levelNumber` becomes `levelProgress`, which feeds the badge shown when it is above 23. `time` becomes `maxProgress`, saved under "prog_level". `gameOver` becomes `boosting`, which the tests expect true while the speed boost is held.

This is a pure rename, so the values must be untouched. The "mag_ball" and "prog_level" preference keys stay as they are. Otherwise saved games would lose their stock. The divide-by-16 display, the 16-per-shot cost in Bullet and the clamp-and-remove at zero all stay. Bullet also clears magnet mode on every Bullet when the stock runs out, and that stays too. Comments that mention the old names need updating along with the code. RunTest snapshots and restores these fields, so its locals and assignments change as well. The other users, such as RateButton, ScoreButton, ShowTracksButton and BallShowcase, which share the height offset, probably need the same edit. I'll let the compiler find any I miss.

The existing RunTest cases should keep pinning the behaviour under the new names. Tapping the magnet toggles `magnetMode` on and then off. A stock of 32 is spent 16 per throw and ends at zero with the mode off. Holding boost sets `boosting` and adds `speedBoost` to the speed. `ballCount` set to 2 gives two Bullet bodies. The restore step should write the same preference keys as before.